In the BLE command code, variables, parameters and fields that hold a BluetoothGattCharacteristic are called "value". The write command also carries the bytes to write, as a separate "valueToWrite". This makes the queuing loops and the read and write commands confusing to read, and it invites mixing up the characteristic with its payload. The names should say what the objects are, and behaviour should not change.

In BleCommandManager, the loops over getReadCallbacksForChar and getWriteCallbacksForChar look up each characteristic with service.getCharacteristic and store it in a local called value. They null-check it and wrap it in a ReadCharCommand or a WriteCharCommand. The write path then passes value next to callback.getValueToWrite(). Two different things, the characteristic and the bytes, end up with nearly the same name. That is the whole problem: it is a naming problem, not a logic one. In BleUnitOfWork the same happens through the mValue fields, the constructor parameters, and the toKey parameters. WriteCharCommand's execute calls mValue.setValue(mValueToWrite), which reads almost like a tautology.

I'm renaming every one of these to characteristic and mCharacteristic, in both classes together so the naming stays consistent from the call sites down to the commands. mValueToWrite and valueToWrite keep their names, since they really are values. I'm not restructuring anything or folding the two loops together, because that would mix behaviour changes into a cleanup. Everything is a local variable, a parameter or a private field, so callers elsewhere are probably unaffected. It is still worth searching the project for other uses of ReadCharCommand, WriteCharCommand or toKey to confirm that. The key strings, the null checks and the execute logic stay the same, so any existing tests on the "READ_"/"WRITE_" keys should pass unchanged.